The white result stepper key still builds the old white stepper fragment. That screen class is being reorganised, so the key must open the current white stepper screen with the same process data. Otherwise the AntiHack and Wi-Fi tabs, which navigate through this key, end up on the wrong screen or fail to build.

Right now `SvcWhiteResultStepperKey.createFragment()` creates a `WhiteStepperFragment`, hands it the key's data through `setProcessData(getData())`, and returns it as a `BaseFragment`. `CleanFragment` and `WifiSecurityFragment` both reach the white flow by creating this key with a `ProcessData` for their process type. So the key decides which class actually hosts the white stepper. I'll point it at the white-flow `FragmentFlowController` and keep the `setProcessData` handoff and the return exactly as they are. I'd rather swap the class in this one place than keep `WhiteStepperFragment` as a thin alias, because an alias leaves two parallel entry points.

One trap: `black_flow.stepper` also has an object called `FragmentFlowController`, used for analytics and the step adapter. The import must be the `white_flow.stepper` one, and that class must extend `BaseFragment` and offer `setProcessData`. Any other references to `WhiteStepperFragment` still need a look. A test should create the key for `ANTIHACK` and check two things: the returned fragment is the white-flow class, and it carries that `ProcessData`.